The view binding for MstarCameraPhotosActivity finds its views and wires its click handlers through a separate pair of helpers in a local `binding` package. The sibling camera-photo screen bindings are meant to use ButterKnife's own internal helpers, `Utils` and `DebouncingOnClickListener`, with readable method names. This screen should follow the same convention. Behaviour must not change: the same views are required and typed, and the back and select buttons still call onViewClicked. Keeping one shared helper set makes these bindings easier to read and maintain.

Right now the constructor of MstarCameraPhotosActivity_ViewBinding calls `ViewBinder.findRequiredViewAsType` for the typed fields: tlTabs, vpFragment, txt_select, line_display, text_digital and base_text. For img_back and re_select it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Both click views are kept in imgBackView and reSelectView so unbind can detach their listeners. Each one gets a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, so it mixes the library's interface with a separate set of helpers.

The ButterKnife helpers take the same arguments and use the same method names: `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, and `doClick` on `DebouncingOnClickListener`. That makes the swap a name-for-name replacement. It needs no reordering, no change to the ids or the "field '…'" description strings, and no change to the listener bodies. I could instead move every screen onto the local `binding` package. That goes against the `Unbinder` import already here and against the sibling bindings I'm aligning, which all target `butterknife.internal`. So the library helpers are the better common ground.

The one behavioural point to check is the click listener. `DebouncingOnClickListener` drops a click that arrives before the previous one has been handled, so a quick double tap on back or select reaches onViewClicked once. I still need to read the local `ClickListener` to confirm it behaves the same way. If it never debounced, this becomes a small user-visible change, and probably a welcome one, since it avoids a double back navigation. The required-view checks should still fail when an id is missing or a view has the wrong type. I should confirm the `Utils` error path reports those failures the way the code around it expects.

The same cleanup applies to the other camera-photo bindings. JlCameraPhotosActivity_ViewBinding uses helper classes and short method names whose meaning is unclear. CameraPhotosActivity_ViewBinding calls `Utils` through single-letter methods, `c`, `b` and `a`, and GsCameraPhotosActivity_ViewBinding through `c` and `a`. All of them should end up on the named `Utils` methods and `DebouncingOnClickListener.doClick`. After that, I need to find out whether anything else still imports `binding.ViewBinder` or `binding.ClickListener`. Only if nothing does can the package be dropped. The unbind method in this file stays as it is and keeps clearing the two stored views' listeners.

A test should inflate this screen's layout and bind it. It should assert that every field is non-null and of the declared type. A layout missing one of these ids should make binding fail with a message naming the field. A click on img_back or re_select should invoke onViewClicked with that view. Two clicks posted back to back should produce only one call, and after unbind, clicks should no longer reach the activity.